The hand-maintained `_HiltModules` for our ViewModels, starting with `AvatarCustomizationViewModel`, register into plain unqualified `ViewModel` and `boolean` class-keyed maps. Hilt's ViewModel factory therefore can't find them, so `@HiltViewModel` injection of these screens doesn't resolve. They should be discoverable the way generated modules are.

Today `AvatarCustomizationViewModel_HiltModules` has a `@Binds @IntoMap @LazyClassKey` method that maps the class to a `ViewModel`. It also has a `@Provides @IntoMap @LazyClassKey` method returning a marker boolean. The javadoc on that method says the class key is what registers the view model. Neither method carries a qualifier, so both land in unqualified multibound maps. Hilt's factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would make these entries invisible to it.

The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. Renaming the maps or writing a custom factory would diverge from how Hilt expects modules to look. The same two annotations have to go on every sibling module: Toast, Referrals, NewsFeedV2, Exposure, SignUp, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2 and PickemLobby. A key-set entry without its matching binding, or the reverse, probably fails at build or lookup time. A test should obtain each ViewModel through the Hilt factory.